The main popup dialog no longer builds against the current banner-click helper and the preferences object. The banner-click helper is now called on the post itself, and the ad-id display flag is a method rather than a property. Update the dialog to the new API so it compiles and behaves as before.

Today MainPopupDialog passes the PostView and the context to a free-standing onBannerClicked when the thumbnail is tapped, then dismisses. It also reads AppMain.prefs.isShowAdId as a property to decide whether tvAdId is visible. The text is filled only when the label is visible. Both call forms now fail to compile: onBannerClicked is an extension on PostView that takes the context, and isShowAdId is a plain method on prefs. The fix is to call data.onBannerClicked(context) and AppMain.prefs.isShowAdId(), and to leave everything else alone.

The same mismatch appears in other places I am fixing along with this dialog. RollingBannerAdapter and RollingGroupMainBannerAdapter use isShowAdId(), and NotiSettingsActivity uses isHealthCheckEnableAlarm(). Some accessors go the other way and become properties, such as isChatVideoEncoding, idToken and isNewApply, so I check each call site rather than assume one direction. Behaviour should not change: a tap still opens the banner target and closes the dialog, and the ad-id label still shows only when the flag is on. A test could check both of those.